If a screen closes while a receipt is still being built or printed, the printer is never freed. The busy flag stays set, so every later print gets "Printing, please wait." until the app restarts. Leaving a print midway must free the printer the same way finishing or failing does. This applies to both the card-trade helper and the base helper.

Right now printReceipt in AllInpayCardTradePrintHelper sets isPrinting, then builds the chain: receipt lines, combineVectorLineToBmp, printBitmap. Cleanup runs only through doOnTerminate calling releasePrinter. In RxJava 1, doOnTerminate fires on onCompleted or onError. It does not fire when the subscriber unsubscribes first, for example when a screen closes while buildReceiptLines is still running. In that case nothing ever calls releasePrinter, and isPrinting is never reset. The comment above the busy check even says the flag is cleared only by releasePrinter on complete or error. BasePrintHelper has the same chain and the same gap.

I'll also hook doOnUnsubscribe to releasePrinter, in both helpers. I keep doOnTerminate rather than swapping it out, because on a normal end the subscriber may never explicitly unsubscribe, and I don't want release to depend on that. releasePrinter can then run twice for one print. So I need to check that releasing the printer and resetting the flag twice does no harm in the printer manager. I'll update the comments on the busy check and on releasePrinter to match.

A test should unsubscribe the TestSubscriber from inside buildReceiptLines, so the screen goes away mid-print. It then asserts that isPrinting is false for both the base helper and the card helper. It should reset the flag in a finally block.